The base presenter classes are moving to a nullable view reference, and the parent presenter on the view becomes nullable too, so the host does not keep a destroyed fragment alive. The order list presenter still treats both as always present and no longer compiles against the new bases. Bring it in line with the nullable view and parent presenter. The order screen must behave exactly as before: paging, the select-count and select-all boxes, the scan and SKU dialogs, the price popup, the work-hours picker and the settle tips.

ListPresenter extends IBaseFragPresenter<OrderFragment> and reaches the fragment through mView everywhere. In onCreateView it wires refreshLayout, rvList, cbSelectCount, cbSelectAll and btnSecrchScan through viewBinder(). getOrderList fills mView.mParams: page, perpage fixed at "5", and is_zero as "0" when cbSelectCount is checked and "1" otherwise. It then subscribes to httpRepository.getOrderList, and that callback finishes refresh or load-more, updates mAdapter and calls showOrderInfo. The dialogs, the EasyPopup, the summary text built with RichText, the MyTimeDialog3 picker and the loadingDialog for updateShopTime all read mView as a non-null value.

The base classes are moving to a nullable mView, and the fragment's mPresenter becomes nullable as well. The parent presenter is now a multi-presenter, probably OrderMulPresenter, which exposes trPresenter and builds ListPresenter as one of its children. Every plain dereference in this file therefore stops compiling. The behaviour I want to keep is the same as today. This is a type migration, not a change in logic.

I could bind mView to a local once per method, or wrap each body in mView?.let. Either would change control flow in many places, and inside the ResponseFlowable callbacks it would quietly skip finishRefresh and finishLoadMore when the view is gone. That silence is a behaviour change I don't want to make inside a mechanical migration. So I assert with mView!! at each use and mPresenter!! on the path to trPresenter.tipsSettle. Each line keeps its meaning, and the sibling presenters in the project can be migrated in the same way. The onUpdateWorkHours path already handles a null context with context?.let, and that stays.

One place needs more than an assertion. UpdateSkusDialog2 is built from the fragment's context, and mView!!.context is nullable, as mView.context already was. The constructor probably wants a non-null Context, so I pass requireContext() there. The other dialog constructors, EasyPopup and checkFscBleState keep receiving mView!!.context. Whether they accept a nullable context still needs a look, though they presumably did already. None of the paging logic, parameter values, page rollback on error or summary HTML changes.

The main edge case is timing. The network callbacks in getOrderList and updateShopTime, and the dialog listeners that call tipsSettle, can run after the fragment is torn down. Whether the new base actually clears mView on destroy, and whether addSubscribe disposes the pending requests first, still needs checking in the base classes. If pending requests are not disposed, those callbacks would now throw where they used to touch a stale view. Guarding them would be a separate decision. The sibling presenters under the same fragment, such as CodePresenter, MarkPresenter, ScreenPresenter and TRPresenter, need the same treatment. Other screens built on the same bases, like the order-history pages, need it too.

For tests, a Robolectric run of the order fragment should pin down the existing behaviour. Pull-to-refresh sends page "1" and perpage "5". Toggling cbSelectCount flips is_zero between "0" and "1" and reloads from page one. A load-more that fails leaves the page counter where it was. A result whose to is 0 ends load-more. When nothing is selected, ltCount is visible and tvSelectCount is invisible. A refresh with no SKU data goes straight to tipsSettle.